Several coroutine bodies suspend on Guava futures through a local CoroutineAwaitKt.await helper, not the standard kotlinx-coroutines Guava integration. We want every such await to use the library-provided ListenableFuture support, so there is one consistent, maintained way to suspend on these futures.

Right now ScheduleWorkCoroutine suspends in two places by calling CoroutineAwaitKt.await on a future. One is the idList-driven path at label 1. The other is where client.getBedtimeSchedule() returns a PendingFuture. Each result is compared against the coroutine-suspended marker, and the body returns that marker if the future is still pending. The same pattern shows up in WalkingCoroutineLambda, TaskRunnerAdapter, LoadTasksCoroutine, FocusModeOverrideSync and others. I want a single await path across all of them, and the kotlinx.coroutines.guava ListenableFutureKt.await extension is the standard one. It also handles cancellation and failure propagation.

The call shape is identical: future first, then continuation, and it returns either the value or the suspended marker. So the change is just a new import plus a swapped call target, and the state machine stays untouched. One thing I have to check is that PendingFuture is a ListenableFuture; otherwise the guava await won't accept it. I also need to confirm that the kotlinx-coroutines-guava dependency is on the build path. A test should pin down that an already-completed future resumes with its value immediately, that a pending one yields the suspended marker, and that a failed future rethrows when execution resumes.